The social screen has three small problems. Whenever the dialog-remind logic runs, it resets the robot's last and current online state to 1, even if the state has just changed. That throws away a real online or offline transition. If a voice message fails to download, nothing happens: the listen button stays disabled and the user gets no feedback. The tickle, kiss, hit and dance actions crash when the robot's sex field is empty. The wanted outcome is to keep online transitions, give a usable button and a visible message on download failure, and have no crash when sex is unset.

Today `dealDialogRemind` starts by setting `lastYBOnline` and `currentYBOnline` to 1 without any condition. Some other part of the fragment probably compares these two fields to decide whether the robot has just come online or gone offline. Forcing both to 1 each time the remind logic runs wipes out a pending difference before anything can act on it. I only want the reset to happen when the two values already agree, so nothing meaningful is lost. When they differ, I leave them alone so the transition survives. I still need to check where these fields are read and written to confirm that this is the only place they get clobbered.

In the voice playback path, the download callback's `onDownloadFalt` is empty. The listen button (`mBinding.btListen`) is probably disabled before `downloadUtls.goDownLoadFile` starts, and likely re-enabled only when the download succeeds. A failure therefore leaves the button dead for good. The callback likely runs on a background thread, so I post the work through `parentActivity.runOnUiThread`. There I re-enable the button and show a toast saying the voice download failed. I keep the handling minimal and don't add a retry. The user can simply tap again once the button works.

The four action handlers `onTickle`, `onKiss`, `onHit` and `onDance` each call `UserInfo.get().robot_sex.equals("M")`. This throws a NullPointerException when `robot_sex` is null. I flip the comparison to `"M".equals(...)`, so a null value falls through to the female animation branch instead of crashing. I could add an explicit null check with a separate default, but the else branch is already the fallback for anything that isn't "M", so that would add nothing. The websocket command and the dialog dismissal stay as they are and still run first. Note that `UserInfo.get()` itself being null is a separate matter that this doesn't address.

A test should cover three things. First, `dealDialogRemind` with unequal `lastYBOnline` and `currentYBOnline` must leave both values unchanged, and with equal values must set both to 1. Second, a simulated download failure must re-enable `btListen` on the UI thread and show the toast. Third, each action handler with `robot_sex` set to null must not throw and must pick the female animation.